If I tap a row's select button on the electric-kit custom sounds screen and the screen is recreated while the file picker is open, for example on rotation, the picked file no longer reaches that row. The row choice should survive recreation so the file lands where I picked it.

Right now selectedSoundIndex starts at -1, and only a row's select button sets it. loadSoundFile then indexes soundNames with it. When the activity is recreated while the picker is open, onCreate builds a fresh instance, so the field is back to -1. The result that comes back then indexes soundNames with -1. That probably throws, or at best drops the file. The plain CustomSoundsActivity has the same flaw with selectedSlot and needs the same fix.

The value is a single int that only matters while the picker is open, so the instance-state Bundle fits it. I'll write it in onSaveInstanceState and read it early in onCreate with a default of -1, so a fresh start behaves as it does now. A retained fragment or a static field would be heavier, and a static field would leak across screens. The test should select row 7, recreate the screen, deliver the picker result, and check that row 7 shows the file name. It should run for both the default drum set and an electric one.